The profile photo pager adapter only accepts the older SnsImageLoader, and it always wraps the photos with an extra page at each end once there are two or more, so swiping loops endlessly. Some screens now load images through the library's ImageLoader, and some want a plain, non-looping carousel that stops at the first and last photo. They also need a way to hand the adapter a fresh photo list and have the pager refresh. Existing callers that construct the adapter with SnsImageLoader must keep getting the looping behaviour they have today.

Today PhotosAdapter holds a public SnsImageLoader and decides looping purely from the photo count. With photos.size() of at least 2, getCount returns photos.size() + 2, and instantiateItem remaps positions so that page 0 shows the last photo, the middle pages show photos in order, and the final page shows the first photo. Nothing lets a caller turn the looping off, plug in the other ImageLoader interface, or replace the list through the adapter.

I'll add a second constructor that takes an ImageLoader and an isInfinity flag, keeping the current SnsImageLoader constructor with isInfinity fixed to true so its behaviour doesn't change. Merging both loaders behind an adapter class of my own is an option, but imageLoader is a public final field that other code may read, so I keep it as it is. In the new path it is null, and the new loader is stored in a private field. At load time I check the private loader first and fall back to imageLoader. The canLoop condition becomes isInfinity && photos.size() >= 2 in both getCount and instantiateItem. The two places must agree, or positions would be remapped against the wrong page count. I'll also add setItems, which clears the list, adds the new photos and calls notifyDataSetChanged.

Edge cases: with the flag off, getCount equals photos.size() and positions map straight through. Zero or one photo never loops, whichever constructor is used. Any caller that reads the public imageLoader field directly would get null from the new constructor, so that needs a check. Tests should cover both constructors: counts for 0, 1, 2 and 3 photos, correct photo indices at pages 0 and the last page when looping, identity mapping when not looping, and that setItems replaces the contents rather than appending.